On the order details screen, which opens after tapping the "Your order is complete" notification, the "Completed on April 9, 2024" status line may be drawn in white, so it is invisible against the background. The existing test only checks that the text is present somewhere, so it passes anyway. The test should fail whenever that status line is unreadable this way.

Right now the test in HomeJobsTest taps "Your order is complete" and waits for OrderDetailsFragment. It then collects the scrolled-through text with scrolledThrough and checks it for "P88001", "April 9, 2024" and the line items. That only proves the strings exist in the view tree. It says nothing about how they look, so a status line rendered in white would still pass.

I'll use waitFor with AppDriver.find to locate the shown TextView whose text is exactly "Completed on April 9, 2024". I match the full string rather than just the date, because the bare date probably also appears in other places. I'll assert it isn't null, using shown(main) as the failure message so a miss shows what is on screen. Then I'll use assertNotEquals to check that getCurrentTextColor() is not Color.WHITE, which needs imports for Color and assertNotEquals. Comparing against white only is narrow: a near-white colour would slip through. It does pin down the reported symptom without fixing a particular theme colour. The lookup runs before the scroll pass, so the status line has to be visible when the screen first opens. The app-side fix to the colour is separate and still needs a look.